A GB VAT-registered business's money-out form shows a Province field. Province is Canada's tax region and only the Canada tax rules use it, so outside Canada it is confusing noise. It should appear only for Canadian businesses, and a regression test should pin this down.

In CreateMoneyViewModel, showTaxesForSection is true for any non-transfer whose selraRia.isDefault() holds, so it carries exactly the same condition as showTax. That section is where the Province picker lives, and it probably maps to the form's seventh select field. The cause is that the section's visibility never checks the country. The smallest fix is to add countryCode == Country.Code.CA to that one flag. I don't want to change showTax, because the tax field itself still belongs on a GB VAT-registered form. Only the Canada-specific region picker should be gated by country.

For the test I'll extend MoneyJobsTest. I seed accounts and put financial settings with base currency GBP and the STANDARD tax scheme. Then I sign in and create a "Title other payment", and assert that seventhSelectField is not VISIBLE. I should still check whether the layout binding or anything else reads showTaxesForSection for non-Province content that Canadian-only gating would wrongly hide.